NotificationUtil no longer compiles against the rest of the codebase. The in-house rounded-drawable helpers in the graphics package are being replaced by the AndroidX rounded bitmap drawables. OperationMsgHelper now exposes a Kotlin-style singleton with a different DAO accessor and lookup method. Bring NotificationUtil in line so follower avatars still render circular and operation messages can still be looked up and marked shown.

NotificationUtil depends on two things that have moved. When building a notice notification for a FOLLOWER, it wraps the loaded bitmap in a graphics.RoundedDrawable made by RoundedDrawableFactory. It then calls setCircular(true) and takes the bitmap back with getBitmap(). For operation messages, it reaches OperationMsgHelper.instance, calling getDao().findByMsgId in findOperationMsg and save in markMsgShown. The helper now exposes INSTANCE and getMDao(), and its DAO lookup is queryById. That looks like a Kotlin object with a property named mDao. Other utilities are moving the same way, for example MsgSwitchService.INSTANCE. The old forms will not resolve, so these are straight call-site updates and not a redesign.

For the avatar, I'm switching to androidx.core's RoundedBitmapDrawable and RoundedBitmapDrawableFactory. The call shape stays the same: create from resources and bitmap, setCircular(true), then getBitmap(). I need to be careful here. getBitmap() on the AndroidX drawable probably returns the original square bitmap and does not apply the circular mask. So the shape on screen may depend on how the bitmap is used later, and that is worth checking. findOperationMsg must still return null for an unknown id, so I'll confirm queryById keeps that contract. A test should pin down that a null lookup comes back for a missing id, and that markMsgShown persists through the singleton.